In the parts return screen, the result handler for the outer voucher area matches raw request codes 193, 194 and 195 for barcode scanning and photo capture. These codes must stay in step with whatever the voucher helper uses when it launches those screens, and bare numbers make that link hard to see and easy to break. The handler should be tied to the helper's own request codes.

In onActivityResult, the outer voucher area's branches switch on literals. 193 handles a barcode scan result. 194 and 195 share a camera branch, and within it `195 == requestCode` tells `partsOrderVoucherHelper.uploadPhoto` whether the photo is an "other" image. A comment already explains that 195 means other images. The real meaning sits with `PartsOrderVoucherHelper`, which probably starts these activities with the same values. If someone renumbers them there, this activity silently stops handling the results, and nothing would point to the mismatch.

I'll refer to the helper's constants instead: `BAR_CODE_REQUEST_CODE_ORDER`, `IMAGE_CAMERA_REQUEST_CODE_ORDER` and `IMAGE_CAMERA_REQUEST_CODE_ORDER_OTHER`. That includes the boolean passed to `uploadPhoto`. I need to check that they exist and are public static final compile-time constants, or the switch cases won't compile. I also need to confirm their values are still 193, 194 and 195 and that none of them equals another case label in this switch. Behaviour should stay the same. A test should confirm that a scan result still fills the barcode and that a 195-coded photo still uploads flagged as "other" while 194 does not.